The saved-images screen crashes when the pictures folder exists but cannot be listed, for example because storage permission is missing or there is an I/O error. It should behave like a missing folder: show an empty grid and the not_saved toast, with no crash.

Right now SavedActivity builds imagePaths by checking file.isDirectory() and then looping over the array that file.listFiles() returns. listFiles() can return null even when isDirectory() is true. This happens when the directory can't be read, probably because the external storage permission hasn't been granted, or when there is an I/O error. The loop then reads this.files.length and throws a NullPointerException. The existing comment already says a missing folder or one that is not a directory should leave imagePaths empty and fall through to the blank grid and the not_saved toast. The null case just never reaches that path.

I'll add a null check on this.files to the loop condition so that imagePaths stays the empty list that was just created. I could return early instead, but that would skip whatever comes after this block that decides to show the toast. Keeping the same flow means the null case ends up exactly where the missing-folder case does. I'll also update the comment to name this third case. A test should give a directory whose listFiles() returns null and check that there is no crash, the list is empty and the toast is shown. A readable folder should still list every file.